The fragment presenters are typed against ParentFragment, but the fragments that actually host presenters are of the type cd. As a result, presenter-backed fragments cannot be wired up. The presenter, its lifecycle observer and the visibility callback should accept the hosting fragment type.

BaseFragmentPresenter stores a ParentFragment and takes one in both constructors. When childPresenters is false, it calls getLifecycle() on it to register a FragmentLifecycleObserver. That observer, and the VisibilityCallbackImpl it builds, are also typed on ParentFragment. ParentFragment appears to be the type the pager and transaction plumbing work with, such as TransactionBuilder.add, saveFragmentInstanceState and StatePagerAdapter's pages. It does not appear to be the type of fragment a presenter belongs to. So I retype the fragment field and both constructors to cd, and change the observer and callback signatures to match, rather than widening ParentFragment.

The meaning of the name cd is unclear, and I still need to check that it exposes getLifecycle(). I also need to check every caller that currently passes a ParentFragment. The attached flag and the childPresenters branch stay the same. A test should pin two things down. Constructing with a cd fragment and childPresenters false should register exactly one observer. Passing true should register none and leave attached false.